The J48 test for the citizen news form checks too little. It fills the media adapter's selection directly with a file URI instead of going through the gallery the form opens. It then only counts that one upload job is pending in the job scheduler. So it never shows that the photo a member picks reaches the server unchanged, or that the report lands as a citizen news post carrying that photo. The test should pick the photo the way a member does and run the upload. It should then confirm that the server holds the picture at the picked size, and that the report is linked to it.

Today the test builds CreateCitizenNewsActivity without signing anyone in. It writes a blue 40 by 30 PNG into the cache and calls mediaSelection.addUri on the adapter's items. That skips the tap on the media header and the picker result entirely. After submit it walks getAllPendingJobs and counts the jobs whose service is UploadMultiMediaService, expecting one. The job never actually runs, so the upload's bytes and the resulting post go unchecked. A resize, a re-encode or a lost link between the upload URL and the post's media would all pass.

The post form's test needs the same thing for J44, so I want a shared helper in the testing package that both tests use. It writes the blue PNG, takes the activity's next started-for-result intent and answers it with RESULT_OK and the file URI. A second method decodes an upload record's base64 "bytes" field with BitmapFactory, as a device would. For that decode to give real dimensions, the test class runs in native graphics mode.

To run the job, the test needs the enqueued work that StartJobScheduler already keeps. AppStart's runJobs has its own loop that builds the service with Robolectric and invokes onHandleWork reflectively. I'll move that into a public static runNext on StartJobScheduler and make the enqueued list public. Then a test installed with that shadow through @Config can run exactly the work the app queued, and AppStart calls the same code rather than a copy. runJobs keeps its logging of the service's simple name, now taken from the queued JobInfo before it runs.

On edge cases: the picker only opens if media permissions are granted. I grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and CAMERA on the application before tapping mediaHeader.rootLayout. The upload presumably needs a member, so the test signs in Ravi Iyer first. runNext removes from the front of the list, so if submit queues more than one job, the first one is the one that runs. That is probably the upload here, but it is worth watching. The post test clears the uploads and posts tables before reading index 0. This test reads index 0 of each table without clearing, so it relies on them starting empty for this class.

The test should pin down these facts. The first upload decodes to a 40 by 30 bitmap. The first post has type CITIZEN_NEWS. The URL of the first entry in that post's media array equals the upload's url. Together they show the picked photo travels through the job to the server intact and is tied to the report.